Opening the charge-point screen for a charging station goes to the wrong web path. The registry entry for "next-gen/ng-station-services/charge-stations/{poiId}/charge-points/{chargePointId}" points at a web path without the "ng-station-services" segment, unlike every neighbouring entry. Users who follow that route probably land on a missing or wrong page. The route should resolve to the same path it is keyed by.

In DestinationRegistry, each InternalWebEntry pairs a route pattern with a target web path, a DestinationId and a final null argument. For every sibling entry I can see, such as the charge-station details, select-card, mileage and charge-session routes, the second argument is identical to the first. The single charge-point entry is the exception. Its key is "next-gen/ng-station-services/charge-stations/{poiId}/charge-points/{chargePointId}", but its target is "next-gen/charge-stations/{poiId}/charge-points/{chargePointId}", which drops the "ng-station-services" segment. That looks like a typo rather than a deliberate alias, because the deeper select-card and mileage routes under the same charge point keep the full prefix. My fix is to make the target equal the key. I am not adding any rewrite or fallback for the short path, since nothing in the surrounding entries suggests one is wanted.

Other code might build or compare against the shortened path, for example deep-link handlers or tests that snapshot the registry, so I still need to search the project for "next-gen/charge-stations". A test should resolve the charge-point route with sample poiId and chargePointId values. It should assert that the result is the full ng-station-services path with both placeholders substituted and that the destination is still MAP_STATION_WEB. A broader guard that checks each of these MAP_STATION_WEB entries maps to its own pattern would catch a repeat of this mistake.